After an MREC ad is closed or dropped, its next load and display never reports an impression to the app again. Each display should notify the app once, so that a reload after a close is counted and signalled like the first showing was.

In MrecAd, onImpression guards on a `shown` flag. It sets the flag, then calls super.onImpression, only the first time. Nothing in the class ever sets `shown` back to false. So once an MREC has shown, every later load that goes through the same adapter skips the impression callback. The old comment says as much. The app never learns that the ad showed again after the user closed it.

The flag should mean "impression already reported for this display", not "ever reported". I'll clear `shown` at the points where a display ends: in onReset, next to dismissing mrecView, and in a new destroy override before super.destroy. I'm leaving the guard itself alone, so duplicate impression callbacks within a single display are still suppressed. I still need to check that onReset and the base class's destroy path are the places a close or drop actually reaches. If so, clearing the flag there covers both. I'll also rewrite the comment. A test should close the MREC, wait until the "unit-mrec-full" request is busy again, then show it and expect exactly one "showed" event.